RxBus event codes such as 10000, 10001, 60002 and the 8888x group are written as bare integers in every subscriber and poster. That makes the handlers hard to read and easy to mistype. I want every site to refer to one shared set of named event IDs, with no change in behaviour.

In this fragment, the activity's subscribeAllEvents handler matches on raw integers. 10000, 88881 and 88882 trigger requestArticle(articleId, subjectId). 60002 casts the params to MessageFavEvent and only acts when message?.id matches the item's id. The same literals repeat in XGBArticle, the live-list presenter, the login, ad and purchase helpers, the coupon banner, SubCollectActivity and PurchaseButtonTest. Nothing ties a number to its meaning except scattered comments, and a typo would compile and silently never match.

I am referencing constants on a single EventID object in the business module. A per-file constant would just duplicate the definitions. The names keep the numeric suffix (EVENT_10000 and so on) so the change stays mechanical and each site can be checked against its old value. The constants must be Int values exposed as static fields, so they still match in `when` branches and stay usable from Java tests. Each branch body stays untouched. The existing PurchaseButtonTest, now posting through EventID, should still show that only 88881 with a matching id unlocks.